In the token scan results screen, the private method that fetches the genset ID for the scanned token is named `autoLogin()`. It performs no login, which is confusing, especially because the screen's base class is an auto-login activity. Please give it a name that says what it does, with no change in behaviour.

In `onCreate`, after `readIntentExtras()`, the activity calls `autoLogin()`. It calls it again from two branches of the `pendingAction` switch, cases 0 and 1, right after hiding `llAlarmLayout`. The body shows progress with "加载中" and subscribes to `GensetInfoRepository.getIdWarpByToken(tokenId)`, so it resolves a genset ID from the token. Nothing in it is a login. Because the class extends `AutoLoginAppCompatAty`, the name also reads as if it belongs to that base class's login flow, which misleads readers. Renaming it to `loadGensetId()` states its real job. I'm renaming rather than extracting or restructuring anything, because the behaviour is fine and only the name is wrong.

The method is private, so every caller is in this class: the `onCreate` call, the two switch cases, and the comment in `onCreate` that explains why `readIntentExtras()` must run first. The comment has to be updated too, or it will refer to a name that no longer exists. I still need to check that the base class has no `autoLogin` of its own that this name was hiding or being confused with. No test is needed beyond confirming the screen still loads the genset ID on creation and on retry.